The composable-lambda holder class types every block, getter and the public invoke entry against a project-local UiScope rather than the Compose runtime's Composer. Neighbouring holder classes are moving to Composer, so code that passes a real Composer into these blocks, or stores the getters' results as Composer-typed functions, no longer lines up. Please have every block, getter and invoke here take and expose the runtime Composer. Keep each block's behaviour, its fixed key and its remember-once handling of callbacks exactly as they are now, so composition keeps working without surprises.

Today the class keeps about fifteen static fields typed Function2<UiScope, Integer, Unit>. Each is built once through ComposableLambdas.instance with a fixed int key and false, and wraps a lambda that calls a private static method of the same name with an unboxed change mask. addEntryBlock wraps an EntryContentLambda instead. The bodies share one pattern: call shouldExecute with (changed & 3) != 2 and changed & 1, then either run the body or call skipCurrentGroup. fullyDrawnBlock has no field or key and is reached only through the public invoke. activityResultBlock remembers its no-op callbacks by comparing rememberedValue() by identity against UiScope.SENTINEL.

The problem is the parameter type. Sibling holders now type their blocks as Function2<Composer, Integer, Unit> and call androidx.compose.runtime.Composer directly. Anything that reads getContentBlock() or getHeaderBlock() and expects that shape no longer matches this class. UiScope is also a second name for the same thing, which makes call sites harder to follow.

I plan to import androidx.compose.runtime.Composer and swap UiScope for Composer in every field type, every inner lambda cast, every private body signature, invoke and all the getters. The sentinel becomes Composer.Sentinel and Composer.SENTINEL. An adapter that wraps a Composer inside a UiScope would leave the public types unchanged, but it adds an allocation and another layer on the hot composition path. It would also leave this class out of step with its siblings. The keys and the false flag stay exactly as they are, because the runtime tells the lambdas apart by key, and changing a key would break that. The body calls in this file (shouldExecute, skipCurrentGroup, rememberedValue) keep their names. The sibling holders switch their skip call to skipToGroupEnd, so I still need to check that Composer actually offers skipCurrentGroup, rememberedValue and the Sentinel/SENTINEL pair under those exact names, and adjust if it does not.

The raw (Function2) double cast is the main risk. It hides any type mismatch from the compiler, so EntryContentLambda must also accept a Composer as its first argument. If it still expects UiScope, the mistake only shows up as a ClassCastException when addEntryBlock is invoked, so that class needs a look. The (int) cast in each wrapper still unboxes the Integer, and a null mask still throws NullPointerException. Nothing reassigns the fields after initialization, so each getter keeps returning the same wrapped instance. The identity comparison in activityResultBlock has to use whatever object the runtime actually stores in empty slots. If Composer.SENTINEL is not that object, every pass would create a new callback and the remembering would stop working.

Beyond this class, every caller of these getters and of invoke needs its declared types updated. Any remaining references to UiScope elsewhere in the project probably need the same treatment, or else a decision to keep UiScope for unrelated uses. Whatever implements shouldExecute for UiScope today should also be checked, so that the skip decision keeps the same meaning.

A test should pin down that each getter returns the same instance on repeated calls. It should check that a change mask of 6 (6 & 3 is 2) makes a block skip its group, while 1 or 0 makes it run. It should confirm that activityResultBlock stores a callback on the first pass and reuses it on the next, and that addEntryBlock can be invoked with a Composer without a cast failure. It is also worth asserting that the block keys are unchanged.